The composed-modifier body in the composefoundation package imports types under short package names such as functions, interaction, lang, modifier and runtime, which do not match the real Kotlin and Compose libraries. These imports should point at the real packages so the file resolves and compiles against those libraries.

Today the file imports Function3 from functions and InteractionSource and MutableInteractionSource from interaction. It takes Intrinsics and Lambda from lang, Modifier from modifier, and Composer from runtime. Those truncated package names probably do not exist in any library on the classpath, so nothing in this file binds to the real Kotlin or Compose types. The sibling label files are being moved to the real names, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, androidx.compose.runtime and so on. This file has to follow or the types will not line up across files.

The simplest fix is to rewrite only the import block so each simple name maps to its real package: kotlin.jvm.functions.Function3, androidx.compose.foundation.interaction for the interaction sources, kotlin.jvm.internal for Intrinsics and Lambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I still need to check whether the body uses opaque method names on Composer or Intrinsics that would need renaming to match, as the label files do. A compile of the package is the real test.